The full-screen post state holds its mention and hashtag suggestions in a list type with unclear, cryptic names and an equally unclear empty default. They should be ordinary kotlinx immutable lists that start empty, so the view model and UI can build, compare and render them predictably.

Today `FullScreenState` declares `suggestedMentions` and `suggestedHashtags` as `lo.a_2<AutoCompleteSuggestion>` and defaults them with `e1.b_2.f()`. It is unclear what either name refers to, and nobody reading the state can tell whether the collection is truly immutable. The view model already imports `persistentListOf` and `toPersistentList`, so it probably builds suggestion results as persistent lists. I'll type both fields as `PersistentList<AutoCompleteSuggestion>` defaulting to `persistentListOf()`. That matches what the view model produces and avoids any conversion into the unclear type.

I'm not using a plain `List` here, the way `embedUiStates` does. The class doc says `copy()` is shallow, so a state copy shares these collections. A persistent list guarantees the shared reference can't be mutated underneath either copy, and it also gives Compose a stable type.

Every producer now has to hand over a `PersistentList`, so each place that assigns these fields still needs a look and probably a `toPersistentList()` call. Consumers that only read them should be unaffected. A test should pin three things:
- a fresh state has both lists empty;
- `copy()` with new suggestions replaces them in the copy;
- the original instance keeps its lists unchanged.